In the weight input screen, the click handler calls private methods whose names say nothing true about what they do. Tapping the date field runs a method called as if it dismisses progress, and tapping the time field runs one that sounds like it reads input text. Comments have to explain the mismatch. The methods should be named for their real behaviour so the handler reads correctly and the comments can go.

Today the onClick switch in WeightInputFragment sends tv_show_date to dismissProgress(), which actually calls PickerDialogs.showDatePickerWithTimeLimit with dateText, timeText, measureDate and measureTime. It sends tv_show_time to getInputText(), which calls PickerDialogs.showTimePickerWithDuration. A third case, taken when startMeasureLayout is not visible, calls applyRestoredState(). That method hides the soft input and builds a bundle of the weight values for the result screen; its doc comment describes it that way, not as restoring any state. The names mislead, and the inline comments only paper over it.

I'll rename the three methods to showDatePicker, showTimePicker and showResultPage, update their call sites in onClick, and drop the apologetic comments. Renaming is better than keeping the old names with more comments, because the comments would still be the only guard against misreading the code. The bodies stay exactly as they are, so behaviour doesn't change. All three are private, so every caller should be in this class, but I still want to search for other references, including reflection or string-based lookups, just in case. No new test is needed beyond confirming it compiles and that the date and time taps still open the same pickers.